The currency exchange screen does two things through unclearly named helpers. It toggles its loader through a static call imported from a package under androidx.room. It forwards errors through an ObserverSwitch constructed with a magic number. Neither shows what actually happens. The screen should show and hide its loader and report errors in a readable way, consistent with the other screens being cleaned up alongside it.

Right now CurrencyExchangeFragment observes viewModel.loading and calls a_2.x(it, loader). That helper lives under androidx.room, which is an odd place for a UI helper, and its name says nothing. Errors are observed with ObserverSwitch(this, 20), an unclear class from a logger package. The comment says errors go to onErrorResponse, but the code does not show it. I'll replace the loader call with the showLoader infix extension from core_ui.extention, as in ReferralFragment, MapActivity, HelpFragment, ARLoadFilesFragment and the bottom sheet, so it reads "it showLoader loader". For errors I'll use a plain lambda that calls onErrorResponse(this, it). The comment then becomes literally true and the numeric switch is gone.

Once those calls are gone, the a_2 and ObserverSwitch imports go too. I should confirm that showLoader keeps the old show/hide semantics for true and false. I should also check that onErrorResponse accepts (this, it) with the error type of the errors LiveData. A test should check that loading true shows the loader and false hides it, and that an emitted error reaches onErrorResponse.